RotatingCategoriesAdapter no longer compiles against the current APIs of the video gallery item view, the category item model and the adapter's item access. It still reads and assigns these as Kotlin properties: the listeners, scale type, the item list and item codes. The bind code also relies on an `applicationContext` that no longer resolves in its scope. The adapter must build again and behave exactly as before. That means the same click, mute and popup wiring, FIT_XY images, and selection of every item that shares the tapped item's code.

In the bind code, a `when` picks one of three branches. Each branch assigns lambdas to `galleryItemSelectListener`, `onMuteVideoListener`, `videoItemSelectListener` or `onPlayClickListener` on `videoGalleryItemView` with property syntax. The popup branch calls `ProductDetailVideoActivity.start(applicationContext, item)`. After that, `scaleType` is set to FIT_XY. In the selection path, `items.forEach` sets `isSelected` by comparing `it.code` with `item.code`. These accessors now appear to be exposed as explicit setter and getter functions rather than properties, so the property form fails. Related code elsewhere is moving the same way: `getCode()`, `getName()`, `getStockStatus()` and `getTitleResId()` replace property reads, and callback parameters are being renamed.

I'll call `setGalleryItemSelectListener { }`, `setOnMuteVideoListener { }`, `setVideoItemSelectListener { }`, `setOnPlayClickListener { }`, `setScaleType(...)`, `getItems()` and `getCode()` directly. Reintroducing property wrappers on the view or model would be another option, but it would cut against the direction the rest of the codebase is taking. For `applicationContext`, the bind block probably resolves names against the `ViewHolder`. I'll give `ViewHolder` a small function that returns `itemView.context.applicationContext`, so the activity launch keeps using the application context rather than an activity context.

Behaviour should not change. The `when` still wires only the first matching branch. The selection comparison keeps its exact semantics: when codes are nullable, two null codes still count as matching, as they did before. `itemSelectListener?.onVoid(item)` still fires after the loop. A test should check three things. Tapping an unselected item marks every item with the same code as selected and clears the others. Each `when` branch installs only its own listeners. The view receives FIT_XY before `showGalleryItem` runs.